The abstract authorizer base in com.netease.nr.biz.sns.util.base is being renamed from the one-letter `c` to `Sns`. The static join-point table in `SnsAuthorizer` still describes its methods as belonging to `com.netease.nr.biz.sns.util.base.c`. The `init` and `startAuth` entries also still give `c` as their return type. After the rename, anything that reads these signatures gets a class name that no longer exists. The table should name `Sns` wherever it now names `c`, so the signatures match the renamed base class and its own join-point table.

`SnsAuthorizer` builds its static join parts once, using a `Factory` created with the file name "Sns.java" and `SnsAuthorizer.class`. Each part is a "method-execution" static part whose method signature comes from string arguments: modifier flag, method name, declaring type, parameter types, parameter names, exceptions and return type. In every entry, from `getActivity` through `setOnShareCallback`, the declaring type is the literal "com.netease.nr.biz.sns.util.base.c". `init` and `startAuth` also return "com.netease.nr.biz.sns.util.base.c". The comment above the block says these parts only describe the join point and do not choose which body runs. So this is about what the signatures report, not about routing.

The base class `c` is becoming `Sns`. Its own initializer, the `Factory` call using `Sns.class` and the closures that cast `state[0]` to it are all moving to the new name. These strings are plain text, so the compiler cannot catch them. Without an edit they would keep naming a type that no longer exists, and anything that prints or compares `getSignature().getDeclaringTypeName()` would disagree with the renamed base class's own table.

I am keeping the fix as literal string edits rather than building the names from `Sns.class.getName()`. Every argument to `makeMethodSig` in this block is a literal, and so is the parallel table in the base class. Mixing in one computed value would make the two tables harder to compare side by side. The values I am changing are exactly the occurrences of the fully qualified base-class name: the declaring type in all seventeen entries, plus the return type of `init` and `startAuth`.

Everything else stays as it is. The modifier flags stay the same: "4" for the protected `getToken` and `saveToken`, "1" for the rest. The line numbers stay too (35, 39, 81, 85 and so on); they differ from the base class's numbers, and I have no reason to align them. The callback types "com.netease.nr.biz.sns.util.base.a" and "...base.b", the `SnsException` entries and the `startShareTask` return type "com.netease.cm.core.call.a" are not part of this rename. The `startShareTask` return type differs from the base class's `Task`, but that difference is outside this rename's scope.

Other code probably compares signature strings. I still need to check whether `PatchDispatcher` or any patch metadata keys on "com.netease.nr.biz.sns.util.base.c". If it does, those keys have to move in the same step, or a patch targeting these methods would stop matching. `SetWebViewClosure` already tests `state[0] instanceof Sns` ahead of the `SnsAuthorizer` path, so it needs nothing more from me here.

A test should pin down that every static part in `SnsAuthorizer` reports the declaring type name "com.netease.nr.biz.sns.util.base.Sns". It should also check that the method signatures for `init` and `startAuth` return that type. A plain text search for "util.base.c\"" across the package is a useful guard against leftovers. The test should also assert that the modifiers, parameter lists, exception types and line numbers of each part are unchanged, so that the rename touches only the class name.